The toggle listeners still refer to the activity's old member names for the preference store and the toggle buttons. The activity now exposes those members under different names, so the listeners no longer line up with it. They should work with it again and keep the same toggle behaviour.

LoginToggleListener's onClick reads the logged-in flag from the activity's preferenceStore. When the flag is true, it sets loginToggle's background to toggle_off, stores false, and returns. When it is false, it sets toggle_on and stores true. The activity now names its PreferenceStore field settings. The button this listener drives is probably btnSingleTap, but I should check the layout and the activity before relying on that. The old names therefore no longer point at anything. I considered keeping alias fields on the activity. That would leave two names for one object, so I am updating the references in the listeners instead.

The logic itself stays the same. The stored flag still decides the direction, and the drawable is only updated to mirror it. The other toggle listeners (lock, organ id, time, alarm, batt mode, and notification) need the same renaming. A test should check that each tap flips getLoggedIn and sets the matching drawable on btnSingleTap.